The locale helper checks the platform version against a bare 17 in two places. A reader has to know that 17 means Jelly Bean MR1 to see why there is a split. The checks should name the release so the API-17 cutover reads clearly, without changing which devices take which path.

Right now LocaleUtils has two paths. On API 17 and up, when sLocale is set, it builds a Configuration, calls setLocale, and applies it as a per-context override. Below 17, updateConfig copies the incoming Configuration and sets config.locale on the application's shared Resources. Both branches depend on the literal 17, and the comments are the only hint about what it means. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so both conditions keep their exact meaning. The >= check and the < check still split the range with no overlap and no gap, and the sLocale null guard is unchanged.

The same cleanup is happening elsewhere in the app: raw key codes, colour ints and SharedPreferences modes are getting their named constants. So this fits that pattern. Behaviour doesn't change. A test only needs to confirm that a device on API 17 still takes the override path and one on API 16 still takes the shared-Resources path.